The destination-info result exposes its ETA stream and its "close to destination" stream through an unclear type, `f` from `j5`, rather than a standard RxJava type. That makes it awkward for callers to consume. The use case also offers no way to get those streams from the live navigation guidance. I want both exposed as plain RxJava Observables, fed from the guidance state. Callers should see ETA updates without empty lists, plus a signal each time the last leg comes within 300 meters of the destination.

Today GetDestinationInfoUseCase only bundles a single-line address and two streams in DestinationInfo. Both streams are typed as `f<...>`, imported from `j5`, and what that type is remains unclear. I want DestinationInfo to use io.reactivex.Observable for both fields. The use case also needs to build these streams itself from navigation.guidanceState, which is a coroutine flow. The code already leans on flows, so I keep the filtering and mapping as flows. I bridge to Rx only at the edge, using asObservable from kotlinx.coroutines.rx2. That is simpler than rewriting the logic in Rx operators.

The ETA stream should drop empty guidance lists. The proximity stream is a chain of steps: skip empty guidance, take the last time-and-distance entry, check it against the 300-meter threshold, and map each hit to Unit. I still need to check that those flow wrappers exist and behave this way, and whether the threshold is inclusive. The Rx2 coroutines dependency also has to be on the module's classpath. Every place that builds or reads DestinationInfo must move to the new field types, and OnMyWayRepository's renamed members need a look wherever this use case calls them. asObservable is cold, so each subscriber collects guidanceState on its own. Tests should pin down two things: empty lists never reach ETA subscribers, and the close signal fires only when the last leg is within range.